Code that uses the error reporter refers to its lazily created holder and to the reporter itself under a mix of types, some with unclear names like `f4e`. The reporter should expose one consistent lazy-holder type and one reporter type, so every call site compiles against the same API and reads clearly. Runtime behaviour must stay the same.

In `FlowEventDispatcher`, three branches read `ErrorReporter.holder` into locals declared as `f4e`, a type with an unclear name. Two are in the keyed-update path after the lock state is restored, and one is in the VAST ad-meta path. The locals are never used. Each read is followed by `ErrorReporter.get()` and a `getClass()` call. Other call sites disagree in the same way: the reporter's static fields are typed as `ReporterState`, `LazyValue`, `ReporterConfig` or `DispatcherProvider`, and the instance as `ErrorReporterInstance`, `ReportSink` or `ErrorLogger2`. I am unifying these so every static holder is a `SynchronizedLazy` and the instance is `ErrorReporter`. Once the field's type changes, every declaration that reads it has to change with it.

I could delete the unused locals instead. I keep them and only retype them, because the static field read and the reporter lookup may trigger initialization. I want no change in ordering or behaviour, including the listener being notified only after the lock is restored.

The same retyping is needed in `StreamingSession`, `VastSequentialLoader`, `ContentPositionChecker`, `AdvertResponseParser` and `AdPlaybackController`. Other call sites probably need it too and still need a check. A test should confirm that the project builds and that the dispatch paths, meta and non-meta, still notify as before.